The animated-frame caches, the single-frame `BitmapFrameCache` and `NoOpFrameCache`, are written against an interface and a reference type whose names (`b_2`, `a_2`, and methods `c` through `h`) say nothing about their purpose. So they cannot be handed straight to Fresco's animation backend, which expects its own bitmap frame cache contract. That contract also asks each cache to report how much memory it holds and to accept a cache listener, and neither class does this today. Both caches should plug into Fresco directly, with their current caching behaviour unchanged.

Today `BitmapFrameCache` keeps at most one frame: a reference to a bitmap plus its frame number, where -1 means empty. Every member that touches that state is synchronized. When a frame is rendered, the class first checks whether the incoming reference points at the same bitmap as the cached one. If it does, it keeps the entry. If not, it closes the old reference, stores a clone of the new one, and records the frame number. Lookups hand out clones. The reuse lookup clones and then releases the cache in a `finally` block, so each call to it empties the cache. The fallback lookup returns a frame only when the frame number matches. `NoOpFrameCache` answers null or false to everything.

The problem is the contract, not the logic. Both classes implement `b_2` and speak in terms of `a_2`, and their method names are single letters. Fresco's animation backend wants `com.facebook.fresco.animation.bitmap.BitmapFrameCache` and `CloseableReference`. I mean to implement that interface directly and use its real method names: `onFrameRendered`, `onFramePrepared`, `getCachedFrame`, `getBitmapToReuseForFrame`, `contains` and `getFallbackFrame`. The reference helpers map one-to-one. The current close call becomes `closeSafely`, the clone call becomes `cloneOrNull`, the validity check becomes `isValid`, and the value accessor becomes `get()`.

I could leave the classes alone and wrap them in an adapter that forwards to the library interface. That would add a layer whose only job is renaming, though, and the odd names would stay in the core classes. Since each old member corresponds directly to a library member, renaming in place is simpler. Because the class keeps the name `BitmapFrameCache`, the library type has to be written fully qualified in the supertype. The same applies to the listener parameter type.

The library contract has two members the old interface lacked. For the size report I return the cached bitmap's `allocationByteCount`, or 0 when nothing is cached, and I make it synchronized like the other readers so it never sees a half-updated slot. Neither cache needs to notify anyone, so setting the frame cache listener does nothing in either class. `NoOpFrameCache` reports 0 bytes.

The edge cases stay as they are, and the comments must keep matching them. The same-bitmap check compares `get()` values, so re-rendering the same bitmap keeps the existing reference and frame number rather than closing and re-cloning it. The reuse lookup still drains the cache, and its comment should name `getBitmapToReuseForFrame` instead of `f`. `contains` needs both a matching frame number and a valid reference. The other changed files in this batch do the same kind of renaming for their own dependencies: the frame scheduler, the observable delegate, the PDF helper and the migration base class. Any callers of the old single-letter methods elsewhere probably still need a look.

A test should pin down the caching behaviour under the new names:
- Rendering frame 3 and then asking for frame 3 returns a clone, and closing that clone leaves `contains(3)` true.
- `getFallbackFrame` returns null for any other frame number.
- After `getBitmapToReuseForFrame`, `contains` is false and the reported size is 0.
- While a frame is held, the size equals the bitmap's allocation byte count.
- Rendering the same bitmap twice does not close the held reference.
- For `NoOpFrameCache`, every lookup returns null or false and the size is 0.